On the trips performance screen, switching back and forth between vehicles in the same group, one with a single kind of event and one with five, should always show that vehicle's events and lay them out cleanly. We need the list to follow every switch, growing and shrinking, without stale rows or errors.

The performance test now picks a vehicle, checks that its first event row reads "Harsh braking" with a progress of "88", and then moves on to another group where a vehicle has no events. It never re-picks vehicles inside the group. So nothing tests that the events RecyclerView keeps up when the list goes from five kinds to one and back. That is where reused view holders or adapter state carried over from the last vehicle would probably show up. The fix itself lives in the screen code, which still needs a look.

In the test I alternate rows 1 and 0 of the mobiles sheet twice rather than once. A single switch could pass by luck. Going both ways twice covers shrinking and growing after the views have already been recycled. After each pick I wait until the adapter count is 5 for row 0 and 1 for row 1, because loading is probably asynchronous. Then I force a layout of the events list, so that binding every visible row runs and any error in it fails the test.